The file-wait tool has some untidy spots that make it harder to maintain. Its command-line entry point stores the tool in a variable named after an import command, which misleads readers. The per-file destination name is built from a needless copy of the destination string. The accepted action keywords (NONE, DELETE, COPY, MOVE, APPEND, ZIP, RENAME) appear as scattered string literals, so a typo in one place would go unnoticed. I want these tidied with no change in behaviour: the same action values accepted, the same defaults, and the same destination naming.

In main, the tool is held in a variable called fbImportCommand. The name looks carried over from an import command and says nothing about this class, so I rename it to match FileWait. In the per-file rename loop, the code copies sDestFile with new String and passes the copy to SnpsStringTools.replace, along with the '@' → file name pair. Strings are immutable, so the copy adds nothing. I pass sDestFile directly. A fresh SnpsSortedVector is still built for each file, because the '@' pair depends on the current file name.

The main need is in parameter checking. Action defaults to the literal "NONE" when empty, and it is then compared with equals against "DELETE", "COPY", "MOVE", "APPEND", "ZIP" and "RENAME" to set Signature to the matching SIG_ value. The SIG_ values are already named, but the action keywords are bare literals. I switch the default and every comparison to named ACT_ values that sit alongside the SIG_ ones. I still need to confirm that each ACT_ value exists in the class and holds exactly the same uppercase text as the literal it replaces. Any difference, even in case, would silently break that action, because equals is case-sensitive. Using the names does not remove the risk of a wrong value; it keeps the text in one place that the default and the checks share.

I keep the comparisons case-sensitive on purpose. The comment above them says a lowercase value matches no branch and leaves Signature at 0, and folding case would be a behaviour change outside this cleanup. The missing-parameter checks stay as they are: COPY needs DestDir, MOVE needs DestDir or DestFile, and APPEND, ZIP and RENAME need DestFile. The NoFileError default of "NO" keeps its literal; it is a separate parameter and not part of this change.

Tests should pin the behaviour. Each uppercase action should set the same Signature as before, and an empty action should default to none. A lowercase action such as "copy" should still leave Signature at 0, and the required-parameter errors should fire for the same missing values. For the rename path, a destination pattern containing '@' should still produce a target named after the current file, with the directory created as before. Running the tool through main with name=value arguments should work unchanged after the variable rename.